The camera screen crashes in two situations that real users hit. If someone taps the capture button in photo mode while the camera permission prompt is still open, the app throws because no camera is open yet. In video mode, a user who grants camera access but refuses the microphone cannot record at all, because the recorder is always set up with an audio source and encoder. Recording should still work in that case, just without sound, and a stray tap before the camera opens should do nothing. The tests should also confirm that the camera is released on pause and reopened on resume.

Right now the capture button's click handler in CameraActivity calls camera.takePicture straight away when type is 0. While the camera permission request is pending, the existing test already asserts that camera(activity) is null, so a tap in that window probably ends in a NullPointerException. The fix is to guard the call so it runs only when camera is non-null. The button stays clickable and nothing is queued, so the tap does nothing and the user taps again once the preview is up. I could instead disable the button until the camera opens, but a null check is the smallest change. It also matches the rule already in place: the camera exists only when permission is granted and the activity is resumed.

The video path calls setAudioSource(DEFAULT) and setAudioEncoder(AMR_NB) every time. Without RECORD_AUDIO, setting the audio source fails on a device, so someone who grants the camera but refuses the microphone cannot record at all. I'll read the RECORD_AUDIO permission with ContextCompat.checkSelfPermission just before building the MediaRecorder and skip both audio calls when it is not granted. The audio source and encoder are set or skipped as a pair, so the recorder never ends up with an encoder but no source. The required order stays as it is: sources before the output format, encoders after it, and everything before prepare(). Checking at record time, rather than caching the permission result, also picks up a permission the user grants later in system settings.

For tests, the test where the prompt is pending should tap the capture button while the camera is still null and carry on to the denial result without throwing. A new video test grants only CAMERA up front and answers the activity's permission request with GRANTED then DENIED. That second entry is probably the microphone; I need to check the order the activity asks in. After a tap on capture, the shadow MediaRecorder should be in STATE_RECORDING with a positive video width and an audio encoder of 0, meaning none was set. The name says "without separate sizes", and I'll check that open(1, 1, false) sets up camera parameters that exercise that case.

I also want lifecycle coverage, since a camera held across onPause blocks other apps. The test keeps the ActivityController from setup(), pauses, and asserts the shadow camera from before the pause is released. After resume it asserts the camera now returned is not released. If the activity doesn't release in onPause today, this test will catch it.

Separate from the camera work, trackEvent calls across the plugin move their empty string: the label, then an empty value, then category and page, then a trailing empty value. That keeps the argument positions consistent at every call site.